The Dagger injector modules for PatchConversationMembersJob and many other target classes do not follow the project's Java formatting style. They have multi-line `@Module` annotations, empty bodies split over two lines, and declarations that run past the line limit. These files should be reformatted to the standard style so that formatting checks pass and future changes show no whitespace noise. Behaviour must not change.

`TargetClassesModule_CPatchConversationMembersJob` declares its subcomponent with `@Module(subcomponents = ...)`, and the closing parenthesis sits on its own line. The private constructor and the nested `Factory` interface have empty bodies split across two lines. The `PatchConversationMembersJobSubcomponent extends AndroidInjector<PatchConversationMembersJob>` declaration is a single long line. A formatter in the usual Java style collapses the empty bodies to `{}` and wraps long lines with continuation indentation. For the shorter sibling modules, such as WebUtils and LoginJob, it joins the annotation onto one line. Here the qualified subcomponent reference is too long for that. The reference has to break after `subcomponents =` and again before `.class`, and the `extends` clause moves to its own line.

I am treating this as a pure formatting pass over all the `TargetClassesModule_C*` files rather than editing them by hand. The semantics stay identical: the same bindings, annotations, keys and types. Tests need no new assertions. The useful checks are that the Dagger graph still compiles and injects as before, and that the formatter check reports these files as clean.